When two non-null error reports are compared with isSameError, a null macAddress, errorType or signalStrength on the first report throws a NullPointerException instead of returning a result. Reports with missing fields are normal, so the comparison should never crash. Matching null fields should count as equal, and a null against a value should count as different.

Right now isSameError treats two null beans as the same error, and exactly one null bean as different. When both beans are non-null, it calls equals on each field of the first bean: macAddress, errorType and signalStrength. So any null field on errorReportBean1 throws. The Javadoc even admits to this. A null field on the second bean is fine, because equals(null) just returns false, which makes the method asymmetric as well. I'll compare each field with Objects.equals, which handles null on either side and treats two nulls as equal. That matches the null rule the method already uses for the beans themselves. A hand-written null check per field would do the same thing with more noise. This needs the java.util.Objects import and a Javadoc update so it no longer promises the exception.

A test should cover several cases. A null field on the first bean against the same null on the second should return true and not throw. A null against a non-null value should return false whichever bean holds the null. Fully populated matching and differing beans should behave as before, and so should the bean-level null cases.